The tournament parameter builders in TournamentParamUtils depend on a custom json.JsonBody class, while the rest of the app is moving to the platform org.json types. Request bodies should be built with the standard JSON type, keeping the same JSON string output.

Both builders in TournamentParamUtils create a json.JsonBody, fill it inside a try block, and return it as a JSON string. The one-argument version puts tournamentId. A put failure is only printed, and the body is still returned, possibly without that field. The four-argument version always puts tournamentId and skips the optional fields when they are null or empty, so ("1", null, "", "5") yields only tournamentId and lorcId. The goal is to drop the custom wrapper for org.json.JSONObject, as other files are doing. I could alias the import, as the Kotlin files do, but that isn't possible in Java. Swapping the type keeps things clear.

The put calls and the null/empty checks stay the same. I still need to check that the catch clause matches what JSONObject.put throws. A test should assert the returned string for a plain tournamentId and for the mixed-optional case.